The code carries redundant casts and leftovers that newer Android APIs make unnecessary. In the call-blocking receiver, getSystemService(NotificationManager.class) is still cast to NotificationManager, and the Notification.Builder chain is wrapped in needless parentheses. Other classes have the same noise. I want this cleaned up without changing behaviour, so the notification code reads clearly and lint stops flagging it.

When a blocked extortion call is caught, the receiver records the number with addReported. It then gets a NotificationManager and creates channel "1" ("Prevention", high importance). It builds a notification saying the number is reported to 089 and posts it under a random id from 0 to 999. The manager comes from the typed overload getSystemService(NotificationManager.class), which already returns NotificationManager, so the explicit cast does nothing. The parentheses around new Notification.Builder(context1,"1") do nothing either, because a chained call on a constructor binds the same way without them. So I drop the cast and the outer parentheses and leave the channel, the builder settings, the text and the id logic as they are.

This belongs to a wider cleanup. Other classes lose their findViewById casts and switch to the typed getSystemService. A stray semicolon and a static member reached through an instance go as well. The hardcoded "21" is replaced by BuildConfig.VERSION_CODE, which needs checking separately because it can change what is sent and stored. Nothing in this receiver should behave differently. A build and a manual blocked call should still show the same notification on channel "1".